The comment-tree delete payload, like other data models, annotates its JSON field names with an unclear `vk.c_2` annotation rather than the serialization library's own field-naming annotation. Snake_case keys such as root_comment_id should map reliably to the Kotlin properties, with the same defaults as before.

CommentTreeDeletePayload currently marks each property with `@c_2("...")` imported from `vk`, an odd name whose meaning is unclear. Unless that annotation is recognised by the JSON deserializer, keys like root_comment_id, root_reply_count, has_children and keep_placeholder probably won't bind to the camelCase properties. The surrounding models in this package and in data.model use the same pattern, and BaseResponse declares its status and success fields with Gson's SerializedName, so I'll standardise on `com.google.gson.annotations.SerializedName` across all of them rather than keep a wrapper type.

The key strings stay exactly the same, and so do the defaults: deleted is true and the counts are zero. One thing to note is that Gson builds Kotlin data classes without calling the constructor, so when a key is missing, deleted probably comes out false instead of true. That needs a look. A test should deserialize a snake_case delete event and check that every field maps, and should also check what deleted becomes when that key is absent.